The Flutter engine cache key is written out as the literal "mantooq_engine" in several places: the main activity, the media browser service, and the application class. The application class even carries a comment warning that the activity's literal must match its own. A typo in any one copy would quietly stop the activity and the Android Auto service from finding the engine the app cached. The key should be defined once and shared. The stray no-op statements in the catch blocks should also go, so that the error handling reads honestly.

At the moment MainActivity caches its engine under the literal "mantooq_engine" in several spots. The first spot is the post-frame path. The second is the re-cache path, which puts the engine back when nothing is cached or when a different engine is cached, unless isEngineDetached is set. The third is provideFlutterEngine, which looks the engine up. MantooqMediaBrowserService repeats the literal in its retry check, in initializeService, and in its delayed readiness check. MainApplication already defines ENGINE_ID with the same value and uses it for removal. Its comment asking that the strings stay in sync shows how fragile this is.

My plan is to point every lookup and put at MainApplication.ENGINE_ID. That companion constant is already the one the application uses to remove the engine, so nothing new has to be introduced. A separate constant inside MainActivity would only create another copy to keep in sync. The value stays "mantooq_engine", so an engine cached under the old literal is still found. The comment on ENGINE_ID should stop talking about a literal. It should just say that the activity and the media browser service both cache and find the engine under this id. Other files may still use the raw string, and they need a look.

The catch blocks currently evaluate e.message and throw the result away. I will remove those statements and leave the existing fallbacks alone: provideFlutterEngine still falls back to super, and the readiness check still returns false. A test should pin down two things. The activity and the service must resolve to the same cache key, and the engine the activity caches must be the one the service picks up when it retries after a failed initialization.